The reset-password flow keeps its form in the portlet session under the literal "resetPasswordForm". That literal is repeated across every render and resource command, and some places use the bare scope number 1. We want one shared key and the named scope everywhere, so the pages cannot drift apart.

In NewResetPasswordRender I read the form with psession.getAttribute("resetPasswordForm", 1). A comment explains that 1 is application scope and that the key has to match the other pages. The same literal appears in OtpRender, PreOtpRender, NewResetPasswordPortlet, VerifyOtpResource, ResendOtpResource, ResetResource and ResetPasswordResource, which between them read, store and remove it. A comment in ResendOtpResource even warns that the key has to stay identical to the one in ResetPasswordResource and ResetResource. A typo in any one of them would silently give a null form. It would not fail loudly.

I'll put the key in a constants holder in the constants package and import it everywhere. Wherever the scope is the raw 1, I'll use PortletSession.APPLICATION_SCOPE, so the comments explaining the 1 can go. Behaviour shouldn't change, because the string value and the scope stay the same. That holds only if the new constant's value is exactly "resetPasswordForm". A test should pin that value, and check that a form stored by ResetPasswordResource is still found by the render commands and removed by ResetResource. The files I don't list also need a look for the same literal, and the JSPs probably do too.